In the chat header, a tag given as an image draws with mismatched dimensions: one side uses a bare literal 6 and the other uses the standard extra spacing dimension, so the icon looks squashed or the wrong size. Image tags should render square, sized consistently by the design-system spacing, and this should be covered by a test.

When tagInfo carries an image, ChatHeaderType1VH sizes titleImageTag through setUpLayoutParam(imageTag, 6, R.dimen.sushi_spacing_extra), then shows the image and hides titleTag. One argument is a raw 6 and the other is a dimension resource id. The helper probably reads both as dimension resources, or at least treats them the same way, so the 6 gives a size that has nothing to do with the spacing scale. That is why the width and height come out different. The fix is to pass R.dimen.sushi_spacing_extra for both arguments. I'm not converting the 6 to pixels locally, because that would still hard-code a size outside the design tokens. The branch with no image tag stays as it is.

For the smoke test, I inflate layout_header_type1 under Robolectric and bind a ChatHeaderType1Data with a title and a TagData whose image is set. Then I assert two things: titleImageTag is VISIBLE, and its layoutParams height equals its width. That pins down the square sizing. I construct ChatHeaderType1VH with only the view, and the interaction parameter probably has a default, so that needs a look.